Three tests each copy the same steps for answering the sound screen: wait for it, pause while it clears keys, press the keys, wait for the press screen. Only the keys differ. Keep that sequence in one place so a timing or state change gets fixed once.

Right now startStage in Phone waits for gameState 3 and sleeps 300 ms because the screen clears the keys as it comes up. It then taps DOWN and FIRE and waits for gameState 4. StartTest's a_lowerChoiceIsSavedAsSoundOff does exactly the same. PreselectTest also does it, but taps only FIRE, since a stored "sound" record already preselects the choice. The copies have drifted: only one keeps the comment explaining the sleep.

I'll add a static helper on Phone that takes the keys as varargs and runs wait, sleep, taps, wait. Varargs fits because the callers differ only in how many keys they press, and a fixed DOWN-then-FIRE helper wouldn't serve PreselectTest. The explanatory comment moves into the helper. startStage, StartTest and PreselectTest all call it, so their assertions on Store.soundSetting and the stored record stay untouched. Those tests still passing is the check that the shared sequence behaves the same.